In DaggerAppComponent, every `inject` override names its parameter exactly like its type, for example `inject(GameActivity GameActivity)`. The names are capitalized like class names, so they break the usual Java rule that parameters use lowerCamelCase. They also make the forwarding call read as if it passed a type instead of a value. Linters flag this, and readers have to look twice. The parameters across all components and subcomponents should follow the standard lowerCamelCase style. Behavior must not change: the same instances must still be passed to the same inject helpers.

Today each `inject` override in DaggerAppComponent and its nested subcomponent classes takes a parameter whose name is identical to its type. Examples are `LemuroidApplication LemuroidApplication`, `MainActivity MainActivity` and `CacheCleanerWork CacheCleanerWork`. Each override then forwards that parameter to a helper such as `injectLemuroidApplication`, `injectMain`, `injectGame` or `injectSettings`. The helpers take a parameter called `instance`. Java accepts a parameter that shares a name with a type because the two live in different namespaces, so this compiles. Still, a bare `GameActivity` in the method body reads like a type reference and not a local variable, and style checkers report it.

The fix is a rename within each override. I change the parameter to its lowerCamelCase form and update the single use in the forwarding call. For names starting with a plain word, I lowercase only the first letter: `mainActivity`, `coresSelectionFragment`, `gameMenuCoreOptionsFragment`, `saveSyncWork`. The TV classes need more thought. A mechanical first-letter change would give `tVHomeFragment`, which looks wrong, so I treat "TV" as one word and write `tvHomeFragment`, `tvGameActivity`, `tvFolderPickerLauncher`, `tvSettingsFragment` and so on. `MainTVActivity` is different because the acronym sits in the middle, so it becomes `mainTVActivity`, and I leave the inner casing as it is.

I considered renaming every parameter to `instance` to match the helpers. I decided against it: a descriptive name helps when reading stack traces and IDE hints, and the lowerCamelCase type name is the common convention for these methods. I also considered renaming the helpers, since some are shortened, like `injectMain`, `injectGame`, `injectSettings` and `injectTVGame`. They are public final methods, and something else may call them, which I would need to check. Renaming them is also out of scope, so I keep every helper name and signature as it is.

One edge case is `GameMenuFragment`, whose `inject` body is empty. It gets the rename to `gameMenuFragment` for consistency even though nothing uses it. The other case is making sure no renamed parameter clashes with a field or local in the enclosing nested class. Each override has at most a one-statement body that refers only to the parameter, so shadowing could only matter there, and the new lowercase names should not collide. A compile will confirm that.

Nothing else should need to change. Parameter names are not part of a Java method's binary signature, so the `AppComponent` interface and any subcomponent interfaces keep matching these overrides. Callers pass arguments by position, so they are unaffected. It is still worth checking whether this class is regenerated by annotation processing in the build. If it is, a hand edit would be overwritten, and the fix would belong in the build configuration instead.

Testing is mostly a compile check plus the existing behavior. The app should build, and each activity, fragment and worker should still get its members injected: for example, launching `GameActivity` or running `LibraryIndexWork` should find its dependencies populated. A static-analysis run that flags non-lowerCamelCase parameter names would be a useful way to lock this in, so the convention holds if more `inject` methods are added later.